In the address edit screen, the local variables used to post the saved address and the deleted address on the event bus are called `nameHolder`. They hold address data, not a name, so readers are misled about what gets broadcast. They should be named for what they carry, and behaviour must not change.

After a successful add or edit, the fragment builds an `AddressDetailHolder`, sets the mode and the address, and posts it with `EventBusHelper.post`. After a delete, it builds an `AddressVoHolder` with the deleted address and posts that. In both branches the local is called `nameHolder`, which was probably copied from a handler that posted a name. The comments next to them already say the address info is being thrown out. The name is simply wrong, and anyone scanning the event flow could assume a name event is being sent.

I'm renaming both locals to `addressHolder`. The two are in separate methods, so they can share the same name without clashing. I'm not renaming the holder classes or the `add_address_key` intent extra, because subscribers and callers probably depend on those. Since only local names change, behaviour is identical: the same objects are posted and the same activity result and finish happen. No new test is needed. Existing tests that check the posted event type and its address should still pass unchanged.